When creating a savings goal, tapping an icon in the icon grid does nothing. Every selection change is reported as if the selection were empty, so the chosen icon is never applied to the goal and the server receives it without one. Users should be able to pick an icon and have it saved with the goal.

Right now IconGridAdapter.onSelectionChanged ignores the selected ids entirely. Whenever a listener is set, it calls onSelectionEmpty, and its own comment says onIconSelected is never called. So whatever the user taps, the add-goal flow sees an empty selection and submits the goal without an icon. I'll handle a null or zero-length selectedIdList as empty, keeping the onSelectionEmpty call for that case. Otherwise I'll walk the adapter's items, match each Re21Icon's getIndex against the selected ids, and call onIconSelected(true, icon) for each match. I'll also return early when there is no listener. Matching through the items keeps the callback carrying the real icon object rather than a bare id, and breaking after a match avoids reporting one icon twice.

In GoalsTest I'll insert a "click icon_view" step while creating the Phone goal, between entering the name and pressing next. I'll tighten the server assertion so the Phone goal has to carry its icon, re21_ic_dividend_primary_24, in the payload. That pins down that a tapped icon actually reaches the server. I still need to check that the listener on the goal screen stores the icon it receives.